Several classes in the wallpaper app carry unclear local names, such as `rid`, `i2`, `str`, `svip`/`vip3` (which are swapped relative to their views), `bi` and `absolutePath1`. They also carry leftover noise, such as unused locals, needless `let`/`also` wrappers, redundant casts and `!!` on values already checked for null. This makes the adapters and activities harder to read and review. The code should be tidied so that names match what they hold, with no change in behaviour.

In ImageAdapter, `findCachedFile(rid)` scans the files in the cache folder. It uses a counter `i` and a look-ahead `i2`. It copies each file name into a `var str` that is never reassigned and compares it against the id plus a suffix from `StringLookup.decrypt`. `convert` then stores the result in a local that is also named `findCachedFile`, which shadows the method name. None of this is wrong, but it reads badly. I'll rename the parameter to `wallpaperId`, the look-ahead to `next` and the local to `cachedFile`, and compare `file.name` directly.

The loop logic stays exactly as it is. It still stops when `next > length`, and `length` is still `listFiles.size - 1`. The guard `length >= 0` still skips empty folders. I could rewrite this as a `firstOrNull` over the array, but that is a separate behavioural refactor, so I'll leave the loop shape alone and only rename. The string comparison still uses the same decrypted suffix, so which file gets picked does not change.

The same pass applies across the other files. In HomeAdapter, `svip` is bound to `relative_vip` and `vip3` to `relative_svip`, which is actively misleading. I'll rename them to `vipBadge` and `svipBadge`, keeping each view's click target unchanged. The extra `!!` on `file` inside the null check goes away. DownloadTask gets `val` where nothing reassigns, and its `bitmap` is scoped inside the branch. DatabaseProvider drops a cast that `Room.databaseBuilder(...).build()` already makes unnecessary. CategoryActivity and VipActivity lose their no-op `let`/`also` wrappers and the temporary `appPackageName`. There is nothing new to test. The existing behaviour should hold: a cached file still plays video, a missing one still falls back to Glide, and the badges still appear for the right `isVip`/`isSVIP` flags.